The Friends tab test stops once the first chat opens. Nobody checks what the list looks like after coming back. Returning from a chat should show the reloaded list with nothing checked and the start-chat bar hidden. Starting a second chat, with Ben, should then work exactly like the first, and not carry Aiko along. The empty search-detail check also needs to read the field itself.

The current test taps Aiko's row and presses start_chat_btn. It then asserts that a TalkActivity opens with Aiko's nickname as member_name, and that new_thread for her returns "303". After that it ends. If the selection survived the trip back, the next chat would probably include Aiko again, or the start bar would linger over an empty selection. Neither case is caught today. So I extend the test. It goes back, then waits until no dialog is showing and start_chat_btn is no longer shown. The wait for the dialog matters because the list reloads and a progress dialog may briefly appear. Then it taps Ben's row, starts the chat, and asserts that member_name is Ben's nickname and no one else's. If the app still keeps the old checks, that part of the app needs a look as well.

In the ID search case, phone.text("search_detail_text") probably cannot resolve or read an empty field reliably. I read the TextView directly through findViewById(R.id.search_detail_text) and compare its text to "". I still need to confirm that TextView and R are imported in the test.